The Robolectric test harness falls short in two ways. Tests cannot show a fragment that no screen hosts. App singletons such as the database helper and shared-preferences wrapper carry one test's application into the next test. Tests should be able to host such fragments and start isolated.

Today the Harness base class gives tests helpers for clicking, finding views and waiting. Every test, though, runs against the same static instances of DBUtil (field util) and SPUtil (field ourInstance). Robolectric builds a new application for each test, so a cached singleton still points at the old context and carries its state forward. StartTest's first-run check already clears SPUtil.ourInstance by hand. I want a single @Before method that nulls both fields through reflection, so every subclass gets this without copying the code. I clear the fields rather than change the singletons themselves, so app code stays as it is.

For fragments that no activity hosts, I build a plain BaseActivity, add the fragment to android.R.id.content with commitNow, and return the activity. A ParentFragment probably needs setContext before it is shown, as the pagers do, so I call it when the fragment is one. Tests should check that a fragment hosted this way renders, and that preference state from one test is gone in the next.